The audio call's title and subtitle text still reads its colours through the old theme API, using the old local-colours lookup and the old text colour names. The theme has moved to a new colour scheme with new token names and a new way of exposing the composition local. Update this content so it picks up the current theme's primary and secondary colours and keeps matching the rest of the app.

TitleSubtitleContent draws a title and a subtitle with t0.Q1_2.b. For each one, it reads StreamColors from the composer inside its own R(-1755503827)/p(false) group, keyed on ThemeDefaults.localColors. It then uses textPrimary for the title and textSecondary for the subtitle. The theme work in other files now exposes the colours local as ThemeDefaults.LOCAL_COLORS with a .local accessor. It also renames the text tokens to basePrimary and baseSecondary, so this file needs to follow both renames. I'll only swap the lookup key and the property names. The group boundaries stay where they are, because the comment says the lookup has to sit at a stable place in the slot table. Folding the two reads into one shared lookup would move those slots, so I'm keeping two separate reads. The text style calls keep their current sizes, line heights, modifiers and flags.

The file also gains imports for J0.X and for L, R, k, p and y from app.callback. The composer calls k, R and p probably resolve through those now, which still needs a check against the callback package. A test should check two things: that the title renders in the theme's basePrimary and the subtitle in baseSecondary, and that recomposition after a theme change picks up the new colours.